The spreadsheet pane code uses a confusing mix of names for the column and row list bounds: cryptic single letters in one place, min/max or band-style names elsewhere. The double-click cell handler should use the consistent naming so the code reads clearly and keeps compiling.

In CellDoubleClickHandler, after painter.findCell locates the hit, I compute onCorner from maxPos, then insideCols and insideRows from bandStart and bandEnd on painter.m_colList and m_rowList. The other hit-test code I'm updating (PaneHitTarget, ControlShape2) moves from min/max and M/A to startPos/endPos. It also swaps the helper types for CellPositionCache. This handler is one more reader of those lists, so its band fields move to the renamed start and end. I'm not changing any logic here, only the names. I keep the comparisons exactly as they are: a half-open test, start inclusive and end exclusive, which differs from the inclusive startPos/endPos check in hit().

I need to confirm that start and end mean what bandStart and bandEnd meant, and not the startPos/endPos pair. Mixing them would shift the double-click edit region by a pixel or by the whole header. The maxPos corner check and the isAllowCellTextDlg gating stay as they are. I should still search the project for any other bandStart/bandEnd readers. A test should double-click just inside a cell's start, exactly at its end, and on the corner. It should confirm that editing and pane activation happen as they did before.